Downloading a track from the tracks server on the track list screen no longer fits the rest of the app. The networking has moved to a single line-based client for the tracks server. Other screens already read the connection's outcome from its response text, but this screen still expects the old UI listener and a status field. It also sends login data right after the download command, where it should wait for the server's acknowledgement. The track download should work over the shared client again, both with and without the progress dialog, and keep its logging and success check.

Both download branches in the activity, the one for "get-routes-trk" and the one for "get-trk", follow the same sequence. Before either branch runs, the method builds a UiListener and swaps in an UploadProgressListener when a progress dialog exists, then hands it to serverConnection.setConnection and calls connect(). A nonzero result logs serverConnection.status. Otherwise each branch sends the command and calls connection.writeLogin(). It then sends the title and "end", reads a reply line into lc.status, logs it, and receives the file only when the reply equals "ok". The background task and the track-fetch task now use the same serverConnection object, pass it a connection class from app.net and read the outcome from its response field. This screen is the one still using the old names.

The base listener becomes the new connection class, so the progress case still works. UploadProgressListener is assigned to the same variable, so it probably now extends that class and overrides onTotal and onProgress. That needs a check. The status field becomes response throughout: the connect-failure log, the reply read after "end", the success log line and the equality test. After the command, the new client works on line replies, so I wait for its acknowledgement with readOk() instead of writing a login. The title, "end", the final reply line and the rule of calling receiveFile only on "ok" stay as they are. The "exit" and close handling after the shown lines also stays as it is.

Any remaining uses of UiListener, writeLogin or the status field elsewhere in the project still need a look. A test against a fake server should pin down the exchange. For each command, the client sends the command line, reads one line, sends the title and "end", and fetches the file only when the final reply is "ok". The file arrives as a name line, a size line and exactly that many bytes. A failed connect should log the response text and return false.